CPU monitoring never produces usable data. The stat file is closed right after a successful open. Every reading is reported as at least 1.0. The baseline for the next sample does not advance on every read. Readings should be real fractions, capped at 1.0.

Right now the start-up code opens pidProcFile and then runs close() in a finally block. That close runs even when the open succeeds, so the sampler has nothing to read from. I want close() to run only in the FileNotFoundException and generic Exception handlers. Then a failed start still cleans up, and a good start keeps the file open. The case to watch is when close() runs after a failed open, with the file reference probably still null. The close() body still needs a look to confirm it handles that.

In sampling, Math.max(1, cpuUsage) lifts every reading to at least 1.0. The intent is a ceiling, so I'm switching to Math.min and fixing the comment. lastUptime and lastCpuTime are only updated inside the inner block, so when that block is skipped the baseline never moves. I'll update them on every successful read. Tests should check that a usage below 1.0 is saved unchanged, that anything above is capped at 1.0, and that the file stays open after a successful start.